The platform wrapper for the BRSdk (QIJIE) channel no longer compiles against the reworked plugin base layer. The entity classes it imports for orders and platform errors have moved and been renamed, and the order identifier field it reads has a new name. There is a second gap: the channel's separate dialog and closure callback classes need to drive init, login, pay, logout and exit results through the wrapper, but those base-class operations are not reachable from them. The wrapper needs to build again and give those callbacks a way to report results, with its behaviour unchanged.

Today this wrapper extends SBasePlatform and imports SPayOrder and SErrorPlatform from the old entity package. doPay takes an SPayOrder and passes order.orderId to setExtInfo on the BRSdkPay builder. The SDK listeners report failures through SErrorPlatform.getInitFailure with the "QIJIESDK登录失败" message, through getPayFailure for both cancel and other pay errors, and through getAccountSwitchFailure. The base layer now exposes OrderInfo and PlatformError under the info package, with ErrorInfo in core.model. None of the old names resolve, so the wrapper does not build.

The migration is mostly mechanical. doPay's parameter becomes OrderInfo, and the order number read becomes order.orderNo. I should confirm in OrderInfo that orderNo really is the server order id the old orderId carried. The pay callback matches it against setExtInfo, so a wrong field would quietly break reconciliation. The error factories map one to one: initError keeps the existing login-failure message, payFailError covers both the cancel branch and the generic branch as before, and accountSwitchFailError is the newly added factory, which builds its message from the "error_account_switch_fail" string. I will keep the cancel and failure branches separate even though they do the same thing today. Merging them would be a behaviour question, not part of this migration.

The second need comes from the channel's closure and dialog callback classes. They live outside the wrapper and must report into the base flow: set isInitSucceed, fire init success or failure, start login verification with a parameter map, get a Context, and report login failure, pay success and pay failure, logout success, the game exit dialog and platform exit. Those base methods are probably protected, which explains why the callbacks cannot reach them. One option is to pass each callback an anonymous listener interface. Another is to widen the visibility of the base methods. Widening them would touch every channel, so I prefer package-level static accessors that take the wrapper instance. They stay inside this package, add no new public API, and let the callback classes call them without holding any reference beyond the wrapper itself. getContext returns getActivity(), which also needs android.content.Context imported.

Edge cases follow from that. The accessors do not check for null, so the callback classes must pass a live wrapper. Any of them that runs off the main thread should be checked against how the base methods expect to be called. doPay already posts to the UI thread, and the new entry points should be no looser than that. setInitSucceed writes the field directly and bypasses any bookkeeping the base might attach to init. I need to check that the base class only reads isInitSucceed and does not expect it to change through a setter.

Other work may be needed. The callback classes themselves have to be written or updated to use these accessors. PayPage and AbstractPlatform are being renamed at the same time (onOrderCreated, getPlatformKey, getExtraParams and so on), so I should check whether this wrapper overrides any of the renamed hooks. payInfo is still read in doPay, and its type should be checked against the new ProductInfo.

A test should pin down several things. doPay must pass the order's orderNo through to setExtInfo. A failed login must produce an init-category PlatformError that carries the QIJIESDK message. Both a cancel and a failed pay must call doPayFailure with the pay-failure error. A failed account switch must yield the switch-failure error. Each static accessor must forward to the matching base callback exactly once.